The foreground notification ID in the player service is stored in a field called `classID`, which says nothing about its purpose and hides what the value is for. Other names in the app are also misleading. Each should describe what it holds, with no change in behaviour.

In the player service, the static int `classID` holds 579 and is passed to `startForeground` when a track begins preparing. The comment above it already says it is the foreground notification id, but the name itself suggests something about the class. I'll rename it to `notificationId` so the call site reads clearly without that comment. The value stays 579, so the posted notification and its ID are unchanged. The field is private, so the only uses to update should be inside this class. I'll still search the service, for example for a `stopForeground` or notification-manager call that refers to it.

Renaming is simpler than introducing a new named constant elsewhere, and it keeps the diff small. I'm doing the same cleanup in a few nearby spots where names are misleading. In the genre detail screen, `txt_artist` actually holds the genre view. In the image download task, `mIcon11` becomes `bitmap`. In the playlist `addRow`, the parameter `artist` actually carries a playlist name. There is no behaviour to test beyond the build compiling and playback still posting the foreground notification.